The dialog helpers in the work-order assignment screen and the customer-service feedback screen have misleading names. Each screen has a method called showDialogBankCard, yet one opens a staff picker and the other opens a company picker. Neither has anything to do with bank cards. Each also keeps its dialog in a field named builder, though the field holds the dialog itself, not a builder. Renaming these so they describe what they actually do will make the screens easier to read and maintain. Behaviour should not change.

In the assignment activity, the staff fetch callback fills employeeBeanList and then calls showDialogBankCard. That method inflates designated_selection_officer_dialog and creates a fresh MainDialog stored in the field builder. It also creates a new DialogDesignatedAdapter. The item click handler sets the chosen username and repairUserId, then dismisses the dialog. The customer-service activity has the same shape. Its showDialogBankCard inflates feedback_dialog, fills a list of companies, and on click records companyId and the company name. The "bank card" naming is probably left over from copied code. The view id select_bank_card in the customer-service screen points the same way, and since it is a layout id I leave it alone.

I rename the methods to say what they show: showStaffDialog in the assignment screen and showCompanyDialog in the customer-service screen. I rename builder to dialog in both, because MainDialog is the dialog and not a builder. I could have given both methods one generic name such as showSelectionDialog, but a specific name tells a reader which list appears without having to open the method. The field comment that mentions the method by name has to be updated too, or it will point at something that no longer exists. All of this is private, so the callers inside each file are the only references: the fetch callback in one screen, and the onClick switch in the other.

The ordering comment matters. showStaffDialog still has to run before notifyDataSetChanged, because it is what creates the adapter, and the rename keeps that call order. No test needs to change for a pure rename. A build that compiles is the main check. A manual pass that opens each picker and selects an item confirms that it still sets the text and closes.